Cancelling ("Storno") a booking in the journal dialog removes it only from memory. The journal file on disk still contains the cancelled entry, so after a restart or reload the booking reappears. A cancellation should be written to the journal file straight away, the same way a normal booking is. If that write fails, the user needs to be told.

Today `BookModel.stornoEntry` removes the entry from `bookedEntries` and returns it, or null if it wasn't booked. Its own comment says the journal isn't written there. `JournalDialog` calls it after `journalModel.storno(row)` and then reports "Buchung n/m storniert". So the in-memory list and the file drift apart. I'll make `stornoEntry` call `writeJournalTransaction()` after the remove. That reuses the path `cashEntries` already uses, instead of having the dialog write the file itself. `stornoEntry` then has to declare `WriteJournalException`. The dialog catches it and shows the same kind of error message used elsewhere, telling the user to export the Kassenbuch at once. It still reports the cancellation, because memory is already updated. I write the journal even when `remove` returns false, because the entry may already have been taken out through the shared list, and the file still has to reflect that. The null return for that case stays.

In `MainFrameTest` I'll first cancel the first row of the journal table ("27/1") and then go on to the existing search-and-storno of 12/2. The test should check that both cancellation messages appear and that one booked entry remains. It should also read `JOURNAL` and confirm that it holds exactly one `<Entry `, the item-1 entry with number 12. That proves both cancellations reached the file, not only memory.